The second parameter of `populateAd(NativeAd, boolean)` is called `enableAnim`, but it has nothing to do with animation. All it decides is whether the ad icon is circle-cropped when Glide loads it. Callers reading the signature are misled about what the flag does. The parameter name should say what it actually controls, with no change in behaviour.

In `populateAd`, the boolean `enableAnim` is checked in two places. One is where the icon comes from the ad's icon drawable or URI. The other is the fallback where the first image's drawable is used for the icon view. In both places a true value applies `RequestOptions.circleCropTransform().skipMemoryCache(true)` to the Glide request. No animation happens based on this flag, so the name is simply wrong, and it invites callers to pass a value for the wrong reason. I'm renaming it to `circleCropIcon` so the signature describes the effect.

This is a rename only. The branches keep the same conditions and the same transform, including `skipMemoryCache(true)`, so behaviour stays identical for every caller. Java parameter names aren't part of a method's call signature, so call sites compile unchanged. Still, I should check callers whose own variables or comments describe the argument as an animation switch and fix those names too. I'm doing this alongside similar clarity renames in nearby classes, such as `force` in `AdController` and `refreshIntervalMillis` in `NativeViewMulti`. No new test is strictly needed. If one is written, it should pin down that passing true circle-crops the icon in both the icon path and the image-fallback path, and that false leaves the icon uncropped.